The entity AI setup code is full of redundant casts, such as `(float) 0.5` in place of `0.5F` and a `(double)` wrapped around an expression that is already a double. They add noise and make the goal parameters harder to read. The code should be cleaned up without changing any behaviour.

In this entity's goal registration, `LeapAtTargetGoal` gets its leap strength as `(float) 0.5`. The melee reach override `func_179512_a` returns `(double) (4.0 + w * w)`, where w is the target's `func_213311_cf()` value. The literal 4.0 is already a double, so the whole sum is promoted to double and the outer cast does nothing. Writing a float literal `0.5F` gives the same constant as casting the double literal 0.5. Both rewrites are value-identical, so the reach (4.36 for a 0.6-wide target) and the leap strength stay as they are.

The same casts turn up across the other entity classes, in their melee reach overrides and leap, follow and heal calls, so I'll clean them up in the same pass. I'll only drop a cast where the expression already has the target type or widens implicitly. A narrowing cast must stay, or the code won't compile. No new test is needed beyond confirming that everything still compiles and the attack ranges come out the same.